Bringing up the VPN tunnel in ElleRelService fails when the builder code runs on a JVM host instead of a device. The String overloads used for the tunnel address, DNS servers and routes go through an Android-only parsing path that the host does not have. Tunnel setup should work on both. On a device it must keep producing the same interface: address, DNS, included and excluded routes, and the IPv6 blackhole route.

The service builds the tunnel with a VpnService Builder. It passes spec.vip4, each spec.dns entry and each include's networkDotted() as plain Strings to addAddress, addDnsServer and addRoute. It adds the IPv6 blackhole as addRoute("::", 0). Only the excludeRoute branch already converts with InetAddress.getByName, because IpPrefix needs an InetAddress. The String overloads parse through an InetAddress method that exists only on Android, so on a JVM host they blow up before establish() is reached.

I'll switch every call to the InetAddress overloads. A small local lambda, ip, wraps InetAddress.getByName and keeps the call sites short. The excludeRoute path uses the same helper so everything is consistent. getByName only parses, with no lookup, when given a literal. The core hands over numeric addresses, so behaviour on devices should be the same. If a hostname ever slipped through, it would trigger a resolution instead. That's worth a comment, but per the spec it isn't expected.

A test should run this setup on the host and check the address, prefix length, DNS servers, routes and the "::"/0 route the builder receives. It should also check that excludes are applied only at or above VpnRoutePolicy.EXCLUDE_ROUTE_MIN_SDK.